In the accepted-orders list, when a courier swipes an order to mark it on the way but is outside the store radius, the wrong row can be restored. The swiped row stays blank (foreground hidden) while some other row, typically the first, is made visible again. Only the row the courier actually swiped should come back to its normal look, whatever its position in the list.

Right now the swipe callback in acceptedOrderRecyclerTouchHelper hides the swiped row's viewItemForeground at once. When the out-of-radius answer arrives, the handler calls inRadius(false, …) and then makes a foreground visible with requireView().findViewById for cl_item_order_foreground. That lookup returns the first matching view in the fragment's hierarchy, so it probably finds the first row's foreground, not the swiped one. With only one order in the list this looks fine. With several, a swiped row other than the first stays hidden. The ItemTouchHelper is then detached and re-attached to the RecyclerView, which resets the swipe state but does not touch visibility.

The simplest fix is to remember the foreground view at swipe time in a field, swipedForeground, and set that view visible in the out-of-radius branch. Searching the whole view tree can't tell rows apart. Looking the holder up again by adapter position could break if the list changes. I set the field on every swipe, so it always holds the latest swiped row. The completion-lambda path already restores its own row and stays as it is. The test should use two orders, swipe the one that is not first while outside the radius, and check that nothing is sent. It should then swipe that same row again from inside the radius, which should move the order on. This only works if its foreground is whole again.